Parameter null checks across the codebase go through an opaquely named helper, ma3.m, whose meaning is unclear to readers. We want those checks, including the one in SizeAnimationSpecSelector.invoke, to use the standard Kotlin runtime null-check call, so the intent is obvious and consistent everywhere.

SizeAnimationSpecSelector.invoke casts its argument to Transition.Segment and then passes it with the label "$this$null" to ma3.m, before picking an enter or exit spec from $sizeState. The name ma3.m says nothing about what the call does. Judging by how it is called, with a value and a parameter name, it is probably a not-null parameter check. The same call shows up in many classes, so I want one clear replacement, used consistently, and not a rename or wrapper of the helper.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments in the same order, so the swap is mechanical: add the import, change the call, and keep the "$this$null" label. Whether a null segment behaves exactly as before depends on what ma3.m does, and that still needs a look. A test should pass null to invoke and expect it to throw, and should confirm that non-null segments still pick the same animation spec. I also need to remove leftover ma3 imports in other files and check whether a comment in ConnectionHandler still names ma3.m.